The settings tests are harder to read than they need to be, and the delete-account test has a weak spot. It clicks the negative button of the confirmation dialog without checking that this button is really the delete action, so a swapped label would go unnoticed. Its wait loop also mixes the signed-in user state into the condition for leaving. I want the settings tests tidied and the delete-account flow to confirm that the button it presses reads as the delete button. The test should wait only for the navigation that follows, then check the resulting state.

Today the delete-account test opens the confirmation dialog from containerSettingDeleteAccount and immediately performs a click on the NEGATIVE action button. Nothing checks that this button is the delete action. If the dialog's buttons were swapped or relabelled, the test would still press whatever sits in that slot. The wait that follows runs up to 100 rounds of sleeping 20 ms and idling. It breaks only when FirebaseAuth has no current user and the activity has a next started activity. So it couples the exit condition to auth state that the later assertions already cover indirectly: the cleared user id, the empty sign-in methods for the email, and the pattern of existing documents.

For the button, I'll keep a reference to the opened dialog and assert that the NEGATIVE button's text equals R.string.dialog_btn_delete before clicking it. That pins down what the user actually confirms. For the wait, I'll loop only while peekNextStartedActivity() is null, still capped by a counter at 100 rounds with the same sleep-and-idle step. Navigating away is the observable end of the flow, and the assertions afterwards should fail on their own if the deletion did not finish. Dropping the currentUser check from the loop means the loop can exit as soon as the activity starts. Whether sign-out always completes before that navigation is probably true but still worth a look. The onboarding tests move toward a similar pattern: they settle on peekNextStartedActivity and then assert on the component.

The rest is readability. The private text helper is used once, for the 3rd-party-services title. I'll inline it as a findViewById on R.id.md_text_title compared against the title string. That comparison now uses the view's CharSequence directly rather than a converted String, so I should confirm it still holds when the text is not a plain String. In the licenses test I'll read R.array.license_titles once into a local and use it both for the adapter count and for the first row's title.

A test run should confirm three things: the delete confirmation's negative button carries the delete label, the flow ends with a started activity, and the document-existence pattern, empty sign-in methods and cleared user id all still hold afterwards.